The ControlsTest and LongitudinalwaveTest classes each repeat the same per-test setup and teardown of the model and its view. ControlsTest also borrows the slider title helper from LongitudinalwaveTest. This shared test scaffolding should live in one place, so the two suites stay consistent and independent of each other.

Right now ControlsTest and LongitudinalwaveTest each declare their own model and view fields. Each has a @Before that builds a longitudinalwave from an empty argument array and takes its _view. Each has an @After that runs model::_onExit on the event thread through Gui.edt. ControlsTest also statically imports title(JSlider) from LongitudinalwaveTest, so one test class depends on another just to read a slider's TitledBorder. Any change to how the model is started or stopped has to be made twice, and the two copies could drift apart.

I'll move the fields, start, exit and title into a package-private abstract base class that both test classes extend. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I make the fields protected so the subclasses keep using model and view without edits. title stays static and package-visible, so existing calls resolve through inheritance and the cross-class import goes away. I'll also drop the JUnit After/Before imports and the Swing border imports that are no longer used. Both suites should still pass unchanged, and the frame should still close after each test.